The dispatch runnable that switches on an integer case and casts its payload has many local variable names that mislead. Examples are `messageSafetySaver` for a drag helper, `appCompatDrawableManager` for a drop-down list view, `bg`, and `gAnonymous`. The auto-scroll case calls a delta `targetY`. In the item-animator case, `movesDuration` holds the removal duration and `changesMs` holds the move duration. Anyone reading or debugging these paths is misled about what each value is. Every case should keep exactly the same behaviour, but with local names that describe what the values actually hold.

The run method is a large switch on a case number, and each case casts the same payload to a different type. I found the local names in many cases hard to trust. Case 4 calls a drag helper `messageSafetySaver`. Case 13 calls the list view whose `q` is cleared before `drawableStateChanged()` `appCompatDrawableManager`. Case 23 puts everything through `bg`, even though that very case logs "UploadController is now fully initialized". The measurement cases use `appMeasurementService`, `intentService`, `datasetLoader`, `transactionService` and `conversionDataService` for what are the same two kinds of object: the `s1_2` service client and the `l1.r0_2` container.

The worst one is in the animator case. `movesDuration` is set from `base.d` when removals are pending. `changesMs` is set from `base.e` when moves are pending. The delay is then the larger of that move value and the change duration (`base.f`, used only when changes are pending), plus the removal value, and the result was called `moveTo`. The arithmetic is correct, but the names point the wrong way, so anyone checking it will assume a bug or add one. I plan to rename these to `removeDuration`, `moveDuration` and `totalDelay`. That makes the formula read as "removals first, then the longer of moves or changes."

In the auto-scroll case, `targetY` is really the per-frame distance passed to `scrollListBy`, so `deltaY` fits better. `currentAnimationTimeMillis2` becomes `frameTime`, and the view `view_` becomes `target`. I will also rename the cancel `MotionEvent` from `e` to `cancelEvent`. That stops the single letter being read as the type `e` that case 4 casts to. The `l1.g_2` value is queried with `w()`, `v(null, G_2.S0)`, `h` and `q(...)`, so `config` suits it. I am guessing at its role from those uses, and it still needs a look to confirm. The wake-lock case already logs under the "WakeLock" tag, so `wakeLock` is a better name than `releaser`.

I considered renaming the field accessors or the casted types themselves, but that would reach into other classes and the whole project. Keeping this to local variables means every field access, method call, constant and log string stays identical, and the bytecode behaviour cannot change. Where one case loads the service client twice, I will use `serviceClient` and `serviceClient2`, matching the two separate `r()` calls, so it stays clear that the code fetches it again.

There is a caller to tidy at the same time. The web bridge builds a script from a stored `deviceToken` preference but names the preference value `result` and the script `deviceToken`. It then posts `new DispatchRunnable(deviceToken, 0)`. I will rename those to `deviceToken` and `script` so the payload for case 0 reads correctly. Scope also needs care. Several cases declare locals with the same names, such as `serviceLoader` and `serviceClient`, and that is only legal because each case body sits in its own braces. I need to keep those blocks intact and avoid shadowing anything declared outside the switch.

Since nothing behavioural changes, a test should pin down the outputs that are easy to get wrong. For the animator path, the delay passed to `postOnAnimationDelayed` should equal removal duration plus the larger of move and change durations, for each combination of pending flags. For auto-scroll, `scrollListBy` should receive the truncated distance, and a cancel event should be sent only when `s` was set. The existing tests that cover these dispatch cases should run unchanged.